The joke selection screen has ad hooks, but they do nothing, so no ad ever appears. We want to monetise it with an ordered fallback: Presage is tried first, then an Appodeal interstitial, then an Appodeal video. Only the first provider that actually has an ad shows anything, and at most one ad appears per app process, even when the screen is opened again.

Right now `onAdAvailable` and `showAd` in `Selection` are empty static hooks. The static flags `firstAdLoadFailed`, `secondAdLoadFailed` and `disableAd` already exist, and the test support resets them, but nothing reads them. I plan to set up both SDKs in `onCreate` after `LoadData()`. Appodeal gets interstitial and video callbacks plus `initialize`, and Presage gets asked for an interstitial. Each callback reports back through the two hooks. When Presage finds an ad it shows it itself, so `showAd` only needs to set `disableAd` to stop any later provider. In `onAdAvailable`, I bail out if an ad has already been shown or if Presage has not failed yet, since Presage gets first priority. Next I show the Appodeal interstitial if it is loaded. The video is shown only when the interstitial has also failed and the video is loaded.

Keeping `disableAd` static is what gives "once per process" rather than once per activity, so a second launch stays silent. The Appodeal app key is still a placeholder and needs a real value. The tests should pin down three things. When Presage finds an ad, Appodeal shows nothing across two launches. When Presage fails, the interstitial is shown once across two launches. When the interstitial is unavailable, the video is shown. The test setup must also reset the SDK test stubs between tests.